When the camera is toggled during a call, only the SENDER connection renegotiates, so peers on the other connections never learn that the video stream changed. Every connection should get the new stream, each under a new stream id, so all peers see the camera change.

Right now setVideoEnabled starts or stops video and sets videoCallEnabled on every connection's sdpObserver. It then marks streamChanged and calls createOffer only for connections[SENDER]. Every other entry in connections keeps the old negotiated state. Those peers end up with a stale view: their observers believe video is on or off, but no new offer under a fresh stream id ever reaches them.

The fix is to run the streamChanged-and-offer step over connections.values, the same way the observer flag is already set. I don't want to add a second special case next to SENDER, because that would break again as soon as another connection role shows up. A wrapper with a null sdpObserver still gets createOffer, just as SENDER does today; I should check that createOffer handles that case. I'll also update the KDoc to say "every connection". A test should toggle video with two or more connections and check that each one gets streamChanged set and exactly one offer.